The SAM interface parameter in the response-parsing helpers is named sam_InterfaceNumber. That name is misleading and breaks Java conventions. The value is a ReaderCommands.SAMInterface enum, not a number, and the underscore-plus-camelCase style doesn't match the rest of the code. The name shows up in getFirmwareInAscii, getResponseComponents and isValidSAMInterface, including the Javadoc of isValidSAMInterface. Readers have to stop and work out what is really being passed. I'd like the parameter to have a clear, conventional name that says what it holds, with no change at all in behaviour. This is part of a wider readability cleanup of the card-reader code.

Three public static methods in ReaderResponse take a ReaderCommands.SAMInterface as their first argument, and all three call it sam_InterfaceNumber. isValidSAMInterface compares the response STX against SAM_STX and the response ETX against SAM_ETX, using the enum's getInterfaceNo() as the index into both. Only the first and last bytes are checked, not the checksum. getFirmwareInAscii and getResponseComponents each call isValidSAMInterface first. If it fails they return null; otherwise they convert or split the response. The name suggests an integer interface number. In fact it is the enum, and the number comes from getInterfaceNo(). The underscore is also out of step with normal Java naming.

I'll rename the parameter to samInterface in all three signatures. I'll update every use in the bodies and the Javadoc line that mentions it ("Uses the samInterface to check…"). Because parameter names aren't part of a Java method's binary or source signature, callers need no changes. The other files in this cleanup are doing the same sort of thing, for example returnVlaue becoming returnValue and the cc and tmp locals getting descriptive names. This rename fits alongside them.

I considered calling it samInterfaceNumber. That would keep the misleading "number" sense, though, and the value really is an interface descriptor. Another option was to pass getInterfaceNo() as an int, which would change the API. That would also open the door to array indices that no enum value covers, and it goes beyond a readability fix, so I'm not doing it.

Nothing in the logic moves. The Dbc.require preconditions, the SAM_STX/SAM_ETX indexing, the null returns on a framing mismatch and the fixed-offset extraction all stay exactly as they are. getResponseComponents still re-checks cardReaderResponse for null and emptiness after the Dbc.require. That is redundant but harmless, and I'm leaving it alone in this rename. The only real risk is missing one occurrence, which would cause a compile error, so the compiler will catch it. I'll also search for any stale mention of sam_InterfaceNumber in comments elsewhere in the project.

Existing tests should pass unchanged. If coverage is thin, it would help to add tests that pin down current behaviour. One would check that isValidSAMInterface is true when the first and last bytes match the entries for the given interface and false otherwise. Another would check that getFirmwareInAscii and getResponseComponents return null on a mismatch and non-null on a well-framed response. That way this rename and later cleanups can be shown to change nothing.